Screens such as the sign-in screen read theme typography, spacing and radius through `LocalVarsityTokens`, `LocalVarsitySpace` and `LocalVarsityRadius`. The theme does not offer those names today, so these screens do not build. The theme should expose them, plus matching names for icon sizes and typography, and plain composable getters. Values set by the theme must reach every screen through whichever name it uses.

Today the theme's values sit behind the provider objects, such as `VarsityTokensLocalProvider.local`, `VarsitySpaceLocalProvider.local`, `VarsityRadiusLocalProvider.local` and `VarsitySizeIconLocalProvider.local`. Screens were written against other names, `LocalVarsityTokens`, `LocalVarsitySpace` and `LocalVarsityRadius`, and those resolve to nothing. The obvious fix is to declare fresh locals with `staticCompositionLocalOf` under the new names. That would be wrong: a new local is a different key, so whatever `VarsityTheme` provides through the existing locals would never reach readers of the new ones. Those readers would silently get defaults or fail. So I make each new name a getter that returns the existing provider's local. `LocalVarsityTokens` and `LocalVarsityTypography` both point at the same typography local. I also add `currentTokens`, `currentSpace`, `currentRadius` and `currentSizeIcon` as composable shortcuts over them.

The Java accessor class declares methods with the same names on `Composer`. I still need to check that the JVM class names and signatures do not collide. A test should provide a value through the provider local, or through `VarsityTheme`, and assert that each alias and each `current*` getter returns that same instance. It should also assert that the alias locals are identical to the provider locals.